The view-binding classes in the pay module look up child views through an unusual nested resource class, `R.IdRes2`, rather than the standard `R.id`. They should use the normal view-id constants so they match what the resource compiler produces and keep building and resolving the right views.

PayWithdrawRecordActivityBinding's bind method walks a labelled missingId block. It assigns id to each required child in turn (pager, tabs, tv_info_msg) and calls ViewBindings.findChildViewById. It breaks out on the first null so the exception can name that id. Every id comes from R.IdRes2. That name is unclear; the standard generated class for view ids is R.id, and IdRes2 probably does not exist there. So these references either fail to compile or point at the wrong constants. The same pattern runs through the other binding classes in the module.

I'll replace each R.IdRes2 reference with R.id and leave the lookup order and the break-on-first-missing behaviour alone. Some files import qsbk.app.pay.R.IdRes2 and use bare IdRes2; those need their import and references moved to the R.id class as well. The unshown bindings still need a look for leftovers. A test should bind a valid layout successfully and check that a layout lacking tabs reports tabs as the missing id.